The default action implementations for users, tags, nodes, roles, groups and schemas are empty classes. They declare the DAO-actions interfaces but give no methods for loading, listing, creating, updating, deleting or transforming to REST. Every method those interfaces require needs to exist on each class so the module compiles and can be wired up. Each one can fail explicitly until the real logic is written.

Right now UserDAOActionsImpl, like its siblings for Tag, Node, Role, Group and Schema, only declares that it implements its actions interface and has no body. The interfaces probably now require a common set of operations. For a user those are loadByUuid and loadAll keyed on a Tx and InternalActionContext, create and update taking an EventQueueBatch, delete with a BulkActionContext, and transformToRestSync producing a UserResponse. Without them the classes won't compile, or can't be instantiated. I still need to confirm what the interface and any generic parent actually declare, so the signatures match exactly, including the wildcard List<? extends HibUser> return of loadAll.

I'm choosing stubs that throw UnsupportedOperationException("Not implemented yet") over returning null, false or an empty list. Silent defaults would let callers think a lookup found nothing or an update changed nothing. Throwing makes any premature use fail loudly and obviously. I'm applying the same shape to all six classes so they stay uniform and can be filled in one by one. The one variation is the response type per entity: for schemas it comes from the rest.schema.impl package. A test only needs to check that each class can be instantiated as its interface and that calling a method throws UnsupportedOperationException. Anything that wires these implementations in still needs a look, so nothing calls them on a live path yet.